The component style helpers fail to compile against the styling enum. They look up a styling ID under names the enum's companion does not provide, and they pass widget or styling IDs that may be null. Those calls should resolve to the existing lookup without rewriting every call site.

The companion of StylingWidgetID resolves a widget ID with fromWidgetId, which accepts a nullable String and falls back to DEFAULT in its else branch. The component helpers call the same lookup as forId, fromId, fromValue, create, get and getStylingId, so those calls don't resolve. The cheapest consistent fix is to add thin companion functions with those names, each delegating to fromWidgetId. Then DEFAULT fallback and null handling are defined in one place, not copied. The other option is to edit every caller to use fromWidgetId. That is cleaner long-term, but it touches more code than I want in this step.

In the toolbar factory, setTitleTextStyle(...) probably no longer matches how ToolbarComposeStyle exposes the title style, so I'll assign titleTextStyle as a property. Alongside this, the style classes (TextComponentStyle, ScrollComponentStyle, FastScrollComponentStyle, SectionContainerComponentStyle) take nullable IDs so that null IDs can flow through. A test should check that each alias returns the same value as fromWidgetId, including DEFAULT for null and unknown IDs.